Three list pages in app.ui3 (MostPlayedFragment, LatestFragment and CountriesFragment) each carry their own copy of the code that shows the list or the empty/retry view once loading ends. Two of them also repeat the same search-menu setup. When this behaviour needs adjusting, every copy has to be edited by hand, and the copies can quietly drift apart. I want a single shared place for each of these two behaviours. Each page should keep its own message and retry action, and what the user sees should not change.

Today MostPlayedFragment.updateEmptyView first hides the progress bar. If items is non-empty, it shows the RecyclerView and hides emptyLayout. If items is empty, it hides the list, clears emptyLayout, inflates R.layout.layout_empty through the activity's layout inflater service, sets tv_empty_msg to emptyMessage, attaches a MostPlayedClickListener(this, 1) to ll_empty_try, and adds the view. LatestFragment.setEmpty and CountriesFragment.setEmpty are the same except for the message field and the retry action (loadLatest or loadCountries). onCreateOptionsMenu in MostPlayed and Latest is also duplicated: it clears the menu, inflates menu_search, sets show-as-action to IF_ROOM with COLLAPSE_ACTION_VIEW, and wires searchListener into the SearchView.

The empty-state logic belongs in a small package-private final helper with a static method. It takes the fragment, the three views, the items list, the message and a View.OnClickListener for retry. I considered putting it on RadioPageFragment, but CountriesFragment extends plain Fragment, so a base-class method would not reach it. The search menu is different: only RadioPageFragment subclasses use it, so a protected final showSearchMenu on that base class fits and needs no extra parameters beyond the listener. The helper still calls requireActivity, now on the passed fragment, so an empty list while detached would still throw as it does now. I am not changing that here.

Each of the three pages drops the imports it no longer uses (Context, TextView, and for the menu pages MenuItem and SearchView). A test should check the non-empty case (list visible, empty frame gone, progress invisible) and the empty case (one inflated child carrying the right message, and a retry click that calls the page's own action). It should also confirm the search item keeps its show-as-action flags and the listener.